The Storyly failure callbacks build their error StoryInfoModel with argument names that don't agree. One place passes `error`, another passes `eventID` and `message`. These need to match a single set of names, `eventName` and `errorMessage`, so every call site builds the model the same way and the project compiles.

In this closure, `storylyLoadFailed` and `storylyStoryShowFailed` each build a StoryInfoModel with `eventName = "STORYLY_VIEW_ERROR"` and `error = errorMessage`, and then drop it. The merchant detail closure builds the same model with `eventID` and `message` instead. Named arguments must match the constructor's parameter names, so these call sites can't all agree with one definition. I'm settling on `eventName` and `errorMessage`. The key already reads `eventName` here, and `errorMessage` matches the callback parameter. The model's declaration probably needs to use those names too, and I still need to check that.

I'm only renaming arguments. Both callbacks here still build the model and do nothing with it. The merchant detail closure still calls `getMerchantDetailFromApi()` after a failure. Any other StoryInfoModel call sites need a look for the old names. A test should construct the model from a failure callback and check that the event name and error text land in the expected fields.